Toast calls across the app pass a bare 0 as the duration argument to showToast, so readers have to know that 0 means a short toast. Each call site should state its duration by the framework's named short-duration constant instead, with behaviour unchanged.

In BizCollectionProductListActivity, onHiddenSet shows R.string.catalog_something_went_wrong_error through toaster.showToast with a literal 0 as the duration when done is false. The same bare 0 turns up at many other showToast call sites: the GIF adapters, the Facebook callbacks, ConversationsFragment's pin limit check, the payments listeners and others. Nothing is broken. The issue is readability: 0 tells a reader nothing, and it invites someone to pass an arbitrary integer.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Toast.LENGTH_SHORT is 0, so behaviour stays the same. I keep showToast's int signature as it is, because a wrapper or enum would mean touching every caller for no functional gain. Other files still passing 0 probably need the same sweep. There is no behaviour to test beyond a compile check, plus perhaps one check that the failure path of onHiddenSet still shows a short toast.